When we debug the app-rating proposal, we can't easily tell whether notifications actually reach the user on a device. The rating policy's decision depends on notification state, so testers need a way, from the developer menu, to fire a simple test notification and see whether it shows up. The notification should use the app's normal channel and icon and localized title/text.

RatingProposalPolicy already holds a notificationManager (a NotificationManagerCompat) and uses its state to decide whether to propose a rating, but nothing lets a developer confirm end to end that a notification posted through that same manager is displayed. I'll add a method that takes a Context, builds a NotificationCompat notification on the existing AppNotificationChannel.SIGNIFICANT channel with the small icon from NotificationDisplay.getSmallIconResId(), and pulls the title and text from StringResourceIds. Posting through the policy's own manager rather than a fresh system service keeps the check honest: whatever the policy sees is what gets tested. I'll use a fixed private notification id so repeated taps replace one notification instead of piling them up.

On newer Android versions notify needs the POST_NOTIFICATIONS permission; this is a dev-only path, so I'll suppress the MissingPermission lint warning and accept a silent no-op when permission is denied, which is itself useful information. Outside this file, the title and text strings need entries in StringResourceIds and the resources, and the dev menu needs a button that calls the method. A test should check that notify is called on the manager with the chosen id and a notification on the significant channel.